The cube grid shows stale content when it holds exactly one item. If that item's title or image changes and the adapter refreshes, the recycled cell keeps showing the old text and picture. GIF cells have a related problem: a cell reused for a different item can keep the previous item's GIF background, or an earlier GIF load can still land on it. Each cell should always show its current item's title and image. A single-item grid should still skip the rebind when nothing has changed.

In getView, when convertView is not null and getCount() is 1, the adapter returns the recycled view straight away. It does not touch the holder or rebind anything. That shortcut probably exists to avoid reloading or flickering the lone cell on every notifyDataSetChanged. The cost is that a change to that single item's title or imgUrl never reaches the screen. I want to keep the shortcut, but only when the content really is unchanged. So I read the holder first and compare the TextView's current text with bean.title. I can't read the image back from the view, so I store the bound URL on the ViewHolder and compare it with bean.imgUrl. I use TextUtils.equals for both because it handles nulls and works across CharSequence and String.

The GIF path is separate. loadGif hands a Glide request to a CustomTarget, which sets the decoded GIF as the view's background. Nothing cancels that request or clears the background when the view is reused. A slow earlier load can therefore overwrite the new item, or an old background can stay behind a new image. Before each bind I record the URL, null the background, and clear any pending gif target through Glide. That only works if loadGif stores its target, so the holder gets a field for it. Glide.with must not be called on a destroyed activity, so the clear uses the same isDestroyed guard as the load path. If the activity is gone, the stale target simply stays referenced.

A test should check four things. A one-item grid with a changed title or URL rebinds. An unchanged one-item grid returns the same view without reloading. A recycled cell moving from a GIF item to a non-GIF item ends up with no background. A cleared GIF request never writes to the reused view.